The coupons presenter in the subscription screens no longer fits the project. Its reactive chain uses short, unclear names where readable RxJava 1 calls belong. It calls loader and coupon-display methods that do not match the view contract its screen implements. It also refers to a base presenter it does not import. I want it to build and to read clearly, with the same threading and show/hide behaviour as before, so the coupon filter screen keeps working and can be maintained.

Right now onGetCouponsListResponse wraps the one response in a chain of unclear calls: rx.c.a(response), then .a(rx.k.c.a.b()), then .b(Schedulers.io()), then .a(new rx.i<...>) with a completion callback named c(). From the arguments I read these as just, observeOn on the main thread, subscribeOn io, and subscribe with a Subscriber whose c() is onCompleted. So I'll write them as rx.Observable.just, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(new rx.Subscriber<...>) and onCompleted. I'll keep the operator order so threading behaviour stays as it is. I won't rebuild this around some other pattern. The sibling presenters (SubscriptionCouponsPresenter, EditProfilePresenter, CouponSearchPresenter) are getting the same treatment, and matching them keeps things consistent.

The view calls also have to line up with what the view interface exposes now. The loader calls become hideProgress and showProgress, and the coupon list goes to showFilterData with response.getData(). The error path still only hides progress and shows no error view, as the comment there says. BasePresenter has to be imported from app.booking.presenter. I should still check that the view interface really declares these names and that nothing else in this file calls the old ones.

A test should stub Android's main scheduler, for example through RxAndroidPlugins, then post a response. It should check that showFilterData gets the response data and that hideProgress runs on completion. An emitted error should lead to hideProgress only. applyCouponFilter should call showProgress before it sends the request.